The `@BindDimen` annotations that should give the action bar height and the status bar height point at drawable IDs instead of dimension resources. The same mistake appears in several screens and in a few other fields. Each of these should bind the dimension its field name and comments describe, so layout offsets start from real values.

In MineFragment, `mDesignActionBarHeight` is bound to `bg_f4f5f6_radius_4dp` and `mDesignStatusBarHeight` to `cv_bg_material`. Both are drawable IDs. `@BindDimen` expects a dimen ID, so the binding resolves the wrong resource type and probably fails or gives nonsense. The field comments say the pre-draw listener later overwrites both values. Still, the action bar field keeps its starting value whenever the theme's actionBarSize cannot be resolved, so that initial binding has to be correct. The fix is to point them at `design_action_bar_height` in `com.garvoza.main.R.dimen` and `design_status_bar_height` in `R.dimen`. Dropping the annotations would be the alternative, but that would remove the documented fallback.

OnlineServiceActivity, LoveActivity, IndexFragment, NormalWebActivity and NormalWebApplyActivity repeat the same pair, each with its own R/R2 qualifier, and need the same correction. ScanIdCardActivity's `mDimenDp15` should bind `dp15`. LicenseHeaderDialogFragment's `mPrimaryDivider` should bind `primary_divider`. I still need to check that each dimen exists in the module whose R class is referenced. A test should check that, after binding, these fields hold the matching dimension pixel sizes.